When the live list XML is parsed, whitespace or text that follows a closing tag can be written into the field of the element that just closed. This leaves live entries with stray or overwritten values. After a tag closes, text outside that element should not land in its field.

In LiveListHandler the pull parser loop sets nodeTitle to the name of the last opened tag. Text events then use that name to decide which LiveInfo field receives the text. The comment says nodeTitle is cleared once a value is stored. But when an element closes, nodeTitle still holds the old name. So the whitespace or indentation text between the closing tag and the next opening tag is probably routed into the same field again. That can overwrite a good value with blanks, and it also hits elements that are empty or whose text was never stored.

The simplest fix is to reset nodeTitle to an empty string on every END_TAG, before the DataInfo check. That way no tag name can still be in place after its element ends. I don't want to filter whitespace in the text branch. That would hide the symptom but still let real text between elements go to the wrong field. An empty string, not null, keeps the existing equals comparisons safe. I still need to check that the text branch compares against nodeTitle rather than reading the tag name some other way. A test should parse indented XML with several DataInfo entries and confirm that each field keeps its trimmed value and that the list has one entry per DataInfo.